The main activity's storage-permission check compares the SDK level against a bare 23. Readers have to know that 23 means Marshmallow, the release that introduced runtime permissions. The check should say so directly, in line with the project-wide cleanup that replaces other magic numbers with the platform's named values.

In onCreate, the main activity calls setContentView and then checks whether Build.VERSION.SDK_INT is at least 23 and WRITE_EXTERNAL_STORAGE has not been granted. If both hold, it requests read and write storage with request code 1. The comment explains why this screen is the one that asks. The literal 23 is correct, but it hides the reason for the gate, which is that runtime permissions start at Marshmallow. Build.VERSION_CODES.M has the value 23, so switching to it keeps the comparison and the behaviour identical while documenting the intent.

The same cleanup applies elsewhere. The FileProvider branch moves to M, the notification-channel gate moves to O, setDefaults(-1) becomes DEFAULT_ALL, the Toast length 0 becomes LENGTH_SHORT, and the HTTP 200 and 201 checks become HttpURLConnection constants. I am leaving the request code 1 as it is, because matching code in the result handler probably depends on it. Nothing new needs a test. Existing behaviour on API 22 and API 23 devices should still hold.